The bottom action button's click listener is toggled through several differently named flags: isDisabled, enabled and confirmed. Each callback sets whichever flag it knows about. The button's enabled state should be one clearly named property, so callers agree on what "true" means and the button reliably becomes clickable again after a request ends.

Right now TrackingAddedCallback sets actionButtonClickListener.isDisabled = true in both onSuccess and onError. Next to it, its comment says both outcomes "set isDisabled" and remove both progress indicators. Read literally, true means disabled. Yet the intent after a request finishes is to let the button be pressed again. SubOrderCancelCallback sets a field called enabled to true in the same situation, and SubOrderDialogClickListener sets confirmed. Three names for what is probably one gate invite exactly this kind of polarity confusion. I am replacing them with a single clickEnabled flag, where true means clicks go through. That is better than keeping isDisabled and flipping values, because it matches what the other callers already express.

Every writer has to move to clickEnabled together. So does the listener class itself, which must declare the field and check it in onClick. I still need to look at how it reads the old fields today. The comment in TrackingAddedCallback changes to say the button is re-enabled. A test should pin down that after either onSuccess or onError the listener accepts a click.